Several screen tests, such as share-exercise, done-exercise detail and strength-workout list, start their screen from a hand-built intent that imitates what the home's card would send. They never tap the real card, so if the home card stops wiring its buttons, or starts passing different extras, those tests still pass. The wanted outcome: these tests can open their screen by tapping the actual card on the athlete's home for a given day, including a day earlier in the week.

Right now HomeTest only has `open`, which logs in and builds `WebviewActivity`, then waits until the home shows a known name. Other tests that need a screen normally reached from a home card rebuild the intent themselves. DetailExerciseTest and BodybuildingTest build the `GenericActivity` intent with the fragment name and extras, and BodybuildingTest also writes the preference the card would set. ShareExerciseImageTest likewise opens its share screen without going through the home. Any drift between the card's behaviour and these copies goes unnoticed.

I want one shared helper in HomeTest that takes the server date, a text that identifies the card, and the view id to tap. It returns the intent the tap starts, so each caller can feed it to `Robolectric.buildActivity`. The awkward part is the day: a done exercise may lie earlier in the week, and the visible week depends on the real today. I set the default locale's "fw" unicode keyword to that day's weekday, so the week starts on it. Then, if the day is not today, I click the first child of `layout_days_of_week`. This way the card shows up whatever weekday the test runs on, with no clock mocking. This relies on the day strip honouring the locale's first weekday, which I should check. The card list loads asynchronously, so I await until a child of `view_planned_training` contains the text and holds the view id, then click it and take `getNextStartedActivity`.

Callers can keep their old paths behind a flag. Each test should then assert on real screen content, which proves the tapped card produced a working intent.